The log screen still types its click handlers (level filter toggles, pause toggle, share and clear) with the project's own zero-argument callback interface. The components it passes them to, such as the filter chip and the share control, now expect Kotlin's standard no-argument function type. That mismatch keeps this screen from building, or forces casts that fail at runtime. The screen needs to hand those components handlers of the type they expect, with no change to what tapping each control does.

In LogScreenKt, each click handler is created once and kept with composer.updateRememberedValue. The level chips and pause use ClickAction, share uses ClickAction over the context and uiState, and clear uses UriProvider. Each remembered object is then cast to callbacks.Action before it goes to Chips.filterChip, ProviderTextField.render and the clear control. The components downstream are probably moving to kotlin.jvm.functions.Function0 as part of a wider migration. Once they do, an Action no longer satisfies their parameters, so these casts and call sites have to change with them.

The smallest fix is to cast the remembered values to Function0 and to import Function0 in place of Action. Action1 and Action2 are still used elsewhere in the file, so their imports stay. I could wrap each Action in an adapter lambda, but that adds an allocation per recomposition and undoes the point of remembering the handler. It also leaves two callback types side by side. Casting only works if ClickAction and UriProvider themselves implement Function0. That probably belongs in the other files that change, and it needs checking. If either class still only implements Action, the cast throws ClassCastException the first time the screen composes. The remember keys and group ids stay as they are, so caching behaviour does not change.

A test should compose the log screen and confirm it does not crash on the casts. It should then tap a level chip, pause, share and clear, and check that each reaches the viewModel or context path it did before. For example, the selected level toggles and paused flips.